The memory reserve kept by the non-live modes sits in its own static array on PlayerInfo, apart from the packet pool's block storage that the Axis reset clears when the mode is not ground. So that reset nulls one array while the model builders fill another, and the 100 KB reserve blocks stay allocated after the reset that is meant to release them. I want one shared place for the reserve: the blocks the model builders allocate and free should be the same ones the reset clears. PlayerInfo should no longer hold its own copy.

Today PlayerInfo has a static reservedBlocks array, 50 slots of byte arrays. The same block of code appears three times in the class. When the mode is not ground and getAvailableMemory reports under 50, it computes wantedBlocks as 50 minus that reading. It then allocates 102400-byte arrays into reservedBlocks while wantedBlocks is above the slot count kept in client.reservedBlockCount, and nulls slots from the top while wantedBlocks is below it. In any other non-ground case it replaces reservedBlocks with a fresh 50-slot array and sets the count to 0. The count goes through a multiplier and odd step constants whose purpose is unclear to me. I will leave that arithmetic exactly as it is.

The trouble is the reset in Axis. Outside ground mode it walks PacketPool.slotValues and nulls every entry, then zeroes client.frameTicks. That array is not the one the model builders fill, so the reserve is never released there. Two arrays are doing one job and have drifted apart.

I will make PacketPool own the storage as byteBlocks. All three PlayerInfo sites will index into it and reassign it, and I will delete the reservedBlocks field and its comment. The Axis loop will then iterate and null PacketPool.byteBlocks. I could instead point Axis at PlayerInfo.reservedBlocks, but PacketPool is the shared pool that Axis already reaches into for this reset, so the reserve fits better there than on an entity class. PacketPool needs byteBlocks to start as a 50-slot array, because the allocation loop indexes up to wantedBlocks minus one and that can reach 49. The slotValues name probably goes away with this, so I need to search for any remaining readers of it. The same Axis area also picks up a few unrelated renames, BitmapFont.defaultStyle.clearCache and LocationDecoder.entityCache in place of Constants3.constantCache, which come from work in other files.

One edge case needs a look. The Axis reset nulls the entries but, as far as that loop goes, does not touch client.reservedBlockCount. If the count is left high, the grow loop will not refill the lower slots, and the next shrink will null slots that are already null. That is harmless, but the reserve would stay empty until the count drops. Also, because the else branch swaps in a new array, any code that keeps a reference to the old array would miss the change. Every access should read the static field directly.

A test should put the mode outside ground with a low memory reading and confirm that PacketPool.byteBlocks holds one non-null 102400-byte block per reserved slot. It should then run the Axis reset and check that every slot is null. It should also cover the non-ground branch taken when the reading is at least 50: byteBlocks is a fresh array of length 50, and the count is 0.